The goal model's fields and accessors don't say what they hold. The goal's primary key is called a timestamp, the title is "name", the description is "body", the task count and done-task count are "kind" and "level", the begin, end and done dates are "views" and "stop time", and the server id is "weight". Anyone reading the data-access code, the fragments or the tests has to keep a mental mapping to the database columns. Every name should match the column it mirrors. Stored rows and the synced JSON format must not change, so existing data and sync keep working.

Routine is the in-memory form of a row in the goals table, but its vocabulary is unrelated to that table. GoalDao writes getTimestamp() into _id, getName() into title, getBody() into description, getKind() into tasks and getLevel() into done_tasks. It writes getStartView(), getEndView() and getStopTime() into _begin, _end and _done and their _date companions. The cursor constructor reads the same columns back by index. isActive() compares level against kind, which hides its real meaning: a goal stays active while not all of its tasks are done. Nothing is broken in behaviour. The cost is that every reader has to translate.

I'll rename the fields, getters, setters and JSON key constants to what they hold: id, title, description, taskCount, doneTaskCount, startDate, endDate, doneTime, lastModified and serverId. The getters follow, for example getId, getTitle, getStartDate, getDoneTime and getServerId. A deprecated alias layer that keeps the old getters delegating to the new ones would be gentler on callers. But it would leave two vocabularies in the codebase, which is the problem I'm removing, so I'll do a clean rename and update every caller.

The JSON keys need the most care. The string values are the wire format and must not move. Only the constant names change. keyName "b" becomes keyTitle, keyNote "c" becomes keyDescription, keyRate "d" becomes keyTasks, and keyLength "e" becomes keyDoneTasks. keyPeriod "f" becomes keyBegin, keyStart "g" becomes keyEnd, and keyStop "h" becomes keyDone. keyOrder, keyScope and keyShift ("i", "j", "k") become keyBeginDate, keyEndDate and keyDoneDate. keySlot "s" becomes keySerId. The trap is that keyEnd already exists with the value "l" and holds lastUsed. I'll rename that one to keyLastModified first and then reuse keyEnd for the "g" end-date key. If I get the order wrong, end dates get written under "l" and old payloads decode wrongly. Both the JSON constructor and the serializer have to agree on this mapping.

The cursor constructor keeps its column indices exactly: 0 through 4, then 6, 7 and 8, then 12 and 13. createdAt is still derived from the id rather than read. The default constructor keeps its behaviour. Start and end dates are zeroed to midnight of today, doneTime and lastModified are now, and both counts are zero. copyFrom still copies title, dates, description, doneTime and the two counts. It leaves id, createdAt, lastModified and serverId alone. matches() still compares title, description and the start and end instants. I'll rewrite the Javadoc on each of these in the new terms, so the comments and the code don't drift apart.

Outside this class the rename touches GoalDao's insert paths and probably its update and lookup code. It also touches ShowGoalFragment's populateViews, the GoalsTest helpers and assertions, and likely other goal fragments, adapters and the sync layer that call into Routine. The compiler will find the call sites, but the comment in insertGoal about the primary key also mentions the timestamp and should say id. I'll search the whole project for the old getter names so nothing is missed.

For tests, the existing GoalsTest flows should pass unchanged apart from the renames. They already check that the title, start and end Julian days and the task count survive a save and a reload. I'd add a JSON round-trip check that serializes a goal and asserts the literal key letters, including "g" for the end date and "l" for lastModified. It should then rebuild the goal from that object and compare every field. That pins the wire format against future renames. A small isActive case should also be covered: an end day of yesterday with equal counts is inactive, and the same goal with one task left undone is active.